The shared-map offline save test waits for the download banner with its own hand-built loop. That loop advances Compose frames and idles the main looper, and it copies a helper that the save-offline tests already keep privately. The same wait should be available to any app test, so that shared-map tests stop duplicating it and both places wait the same way.

Today the save-for-offline test in SharedMapTest calls waitFor with an inline block. The block advances the Compose main clock by one frame, idles the main looper for 200 ms through shadowOf, and then checks that the download banner is shown and that the map entity is savedForOffline. That is the same thing SaveOfflineTest does with its private waitOnFrames, which is built on waitOnClock in EditMapJobTest. SharedMapTest descends from SharedMapJobTest, not EditMapJobTest, so it cannot reach either helper. That is probably why the loop got copied by hand.

Rather than copy the helpers a second time, I move waitOnClock and waitOnFrames up into AppTest as protected functions. Both test families then share them. EditMapJobTest loses its waitOnClock, SaveOfflineTest loses its private waitOnFrames, and each keeps calling the inherited ones. The shared-map test then shrinks to a single waitOnFrames call with the same condition. Its Looper, Duration and shadowOf imports go away, and AppTest needs those imports instead. The frame advance and the 200 ms idle still both run on each pass, though now the idle comes before the frame advance, so the test's behaviour should not change. What the test should still pin down is that saving creates the style and records the offline region location.